Inflating the notification "as the status bar shows it" is written out twice. The notification test has its own helper that applies the RemoteViews into a FrameLayout, and the test host repeats the same code to read the title and description. Tests should get the shown notification from one shared place so the two copies cannot drift apart.

Right now NotificationTest has a package-private shown() method. It applies host.notification().contentView into a new FrameLayout. startPauseIcon(), tap() and titleAndDescriptionOpenTheMainScreen() all go through it. AppHost.notificationText() applies the same RemoteViews the same way, inline, and then reads notificationTitle and notificationDescription. The logic is duplicated. If one copy changes, for example to a different parent, the other could quietly start showing something different.

The code itself suggests the fix: AppHost already owns notification() and app, so the rendering belongs next to them. I'll add a shownNotification() method there and have notificationText() call it. In the test I'll drop shown() and call host.shownNotification() at each of the three places. That lets me remove the View and FrameLayout imports from the test. Each call still builds a fresh view, same as now, so tap() still clicks on a fresh copy. There's no new behaviour to pin down. The existing icon, tap and title-click tests, plus whatever uses notificationText(), should pass unchanged, and that confirms the refactor.